The house network's native ad still holds mutable state and setters for a placement id, a creative type with an animator style, extra images with a size, and a video with duration and autoplay. In this build every plain ad comes only from its title, description, call to action, icon and main image, and nothing fills those extra parts. The class should say so plainly. The ShareMob media view should still get answers when it asks, but they should always be "none": no placement, no creative, no extra images and no video. An ad is then never treated as a video ad.

Right now NativeAd2 has private fields for placementId, creativeType, animatorStyle, imageUrls, imageWidth, imageHeight, videoUrl, videoDuration and autoPlay. They are filled through setPlacementId, setCreative, setImages and setVideo, and the getters return them. hasVideo checks that videoUrl is not empty. The constructor takes only the five plain values. So an ad that no setter touches already reports null, zero, an empty list and false. The setters are optional capability that this build does not use, and they suggest a richer ad than the build delivers.

I could delete the getters too. But the ShareMob media view still asks for placement, creative, more images and video, so removing them would break those callers. The narrower step is to keep every getter and have each return the value an untouched ad reports today: null for getPlacementId and getVideoUrl, 0 for the creative type, animator style, image size and duration, Collections.emptyList() for getImageUrls, and false for isAutoPlay. I drop the fields and the setters. I have hasVideo read getVideoUrl() rather than a field, so it stays consistent with the getter and is now always false. The class comment should say that plain ads carry none of these values. The animator-style comment on the getter goes too, along with the setters.

Callers that expected null or empty values keep working, because those were already the defaults. Any code that calls the removed setters will stop compiling, so I still need to search the project and remove those calls. The validity check says an ad is valid with a main image or a video. With video gone, it probably now depends only on the image URL, and I should confirm that its body does not read a removed field. Tests that exercised richer creatives, such as the ShareMob JS card, need to go or be narrowed to what this build still serves.

A test should build a plain ad and pin that hasVideo is false, getImageUrls is empty, getVideoUrl and getPlacementId are null, and validity follows the main image. The existing ShareMob native-card test should still pass.